The department picker fragment and its sibling selection screens call the utility and list-adapter libraries through unclear names such as ai.a, c.b, c_2.d and adapter.h. Nobody can tell from these calls that one shows a toast, one sets light status-bar icons, one registers a row click and one sets the empty view. The RecyclerViewHelper import also points at a package the helper probably no longer lives in. These screens should call the libraries by their real names (ToastUtils, BarUtils, BaseQuickAdapter) and import the helper from its current package. Behaviour must stay the same.

I start with what SelectDepartmentFragment does today. When the back arrow is shown, it calls setStatusBar(false, R.color.white) and then c.b(getActivity(), true), which switches the status bar to light mode. The row click is wired with adapter.a and an anonymous c_2.d whose a(c_2, View, int) method posts only for type 5 rows; group rows post through onRadioSelected. On a successful response with no branches it calls adapter.h with the "抱歉，暂时没有找到相关部门" view. A body that is not a success goes to ai.a(response.body().getMsg()). On an exception the list is cleared and adapter.h receives the "服务器开小差" error view with a retry click.

These calls work, but the names say nothing about what they do. Every reader has to guess, and the same unclear names recur in SelectEmployeeFragment, SearchEmployeeFragment and SearchDepartmentFragment. I want each call to use the library's own name: ToastUtils.showShort for the message, BarUtils.setStatusBarLightMode for the status bar, BaseQuickAdapter.OnItemClickListener with onItemClick for the row click, and setEmptyView for both the empty and the error view. The code suggests another route, which is to wrap each unclear call in a small helper of our own. I'd rather not: a wrapper adds indirection and leaves the unclear names underneath, while the real library names are already the obvious vocabulary.

The main risk is a silent behaviour change. Each replacement has to be the exact same call under its readable name, with the same arguments. The light-mode flag stays true, the listener keeps its raw BaseQuickAdapter parameter, and the body of onItemClick stays untouched, including the type 5 check and its comment. Both empty-view sites must go through setEmptyView, so the error view still replaces the list content as before. The order around it must also hold: the empty check runs before the group rows are inserted, notifyDataSetChanged runs even on a body that is not a success, and departments.clear() runs before the error view. I also need to confirm that RecyclerViewHelper now sits in com.quanotor.partner.util and not in the helper package. That is probably the case, but I should check it before changing the import.

The same treatment has to reach the sibling fragments in one go, or the project won't compile cleanly against a single naming. SelectEmployeeFragment needs the same toast, status bar, click-listener and empty-view calls, plus addHeaderView where it calls adapter.b(view). SearchEmployeeFragment and SearchDepartmentFragment also use s.b(getActivity()), which becomes KeyboardUtils.hideSoftInput(getActivity()). Other files outside these four probably use the same names and still need a search.

For verification, the first check is a clean compile, since a wrong listener signature or method name fails there. Beyond that, a test on the department screen should confirm four things. Tapping a type 5 row posts a BranchSelectEvent. An empty branch list shows the empty view text. A failed response shows the toast with the server message. A network error shows the error view, and a single tap on it starts exactly one new request.